The sample app's store, promotion and share links still use plain http. They should all point at the https form of the same store, and the promotion tests should expect those https links instead of the old http ones.

Today the sample promotion activity sets its store URL and store base URL with http, and the sample setting activity shares an http APK link. PromotionActivityTest asserts http strings from the sample promotion activity's store URLs. It checks the URLSpan on the store promotion tag, and it checks the data string of the intent started after a grid item click. It also registers a viewer for the "http" scheme so that the click has something to resolve to. Once the sample URLs become https, all of these expectations have to move with them. The scheme passed to registerViewer matters most: if it stays "http", no activity handles the https intent, and getNextStartedActivity probably returns null instead of the APK link.

I keep the first click unchanged. It runs before any viewer is registered and should still start nothing. The path and APK file name stay the same; only the scheme changes. SettingActivityTest's SHARE_URL needs the same update.